The bitmap disk cache class is hard to read and maintain. It reaches its disk store through classes and methods with single-letter names (com.c.c, com.c.d, com.c.g, and calls such as a(), b(), a(0)). Nobody can tell from the code which call opens the cache, which reads, which starts an edit, which commits and which aborts. The comments even point at editor.b() as if that explains something.

The class should use the disk LRU cache library through its real, readable API. Storing, reading and checking for bitmaps must behave exactly as they do today. Without readable calls, the cache cannot be reviewed or safely changed.

Today the cache holds a com.c.c instance, created in the constructor with a(getDiskCacheDir(), 1, 1, cacheSize). getBitmap and contains call a(key) to get a com.c.g, and getBitmap reads stream 0 from it with a(0). putBitmap calls b(key) to get a com.c.d editor. It writes through editor.a(0), then on success calls diskCache.a() and editor.a(), and otherwise editor.b(). From the argument shapes, this lines up with the Jake Wharton DiskLruCache API. open takes a directory, app version, value count and max size. get returns a Snapshot, edit returns an Editor, and the rest map to flush, newOutputStream, commit, abort and getInputStream. The real cause of the trouble is simply that the types and methods have no meaningful names.

The obvious fix is to import com.jakewharton.disklrucache.DiskLruCache and write DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot by name. I could instead wrap the unclear classes in a small adapter with readable methods. That would keep two layers for no benefit, and the library's own names already say what each call does. I also update the comment in putBitmap so it talks about abort() rather than b().

The overloads need care. diskCache.a(key) and diskCache.a() are different operations, and so are editor.a(0) and editor.a(). I plan to map them by arity and receiver type: the keyed read becomes get, the no-argument cache call becomes flush, the indexed editor call becomes newOutputStream, and the no-argument editor call becomes commit. Swapping commit and abort would still compile but would silently break writes, so the mapping has to be checked call by call. I keep the call order in putBitmap exactly as it is, flush followed by commit, because this work is about naming. Whether that ordering is right deserves its own look. The exception handling stays the same: the 20 KB buffered streams, the null checks on the snapshot and the editor, and the swallowed IOException around abort.

Outside this class, the build needs the DiskLruCache library as a dependency if it is not already there. Any other code that uses the com.c classes probably needs the same treatment, and that still needs a look across the project. The library's checked exceptions should line up with the existing catch blocks, since they are IOExceptions, but I will confirm that when compiling.

A test should pin down the observable behaviour. It should put a bitmap under a key and check that contains then reports true and getBitmap returns a decodable bitmap of the same size. getBitmap and contains for a key that was never stored should give null and false. When compress fails, the entry should not become visible afterwards. Finally, a second put to the same key should replace the first entry.